An event's dispatcher is typed as a bare Object, so any value can be passed when building a ComponentEvent or EventHandler, and code reading the dispatcher must cast blindly. Events should only accept things that can own event handlers, such as components, and say so in their type.

Today ComponentEvent stores one dispatcher under several field names: dispatcher, component, owner, instance, target, source and A00. All of them are declared as Object, and so is the constructor parameter. EventHandler only forwards to super. Nothing in the types says what may own a handler, so handler code reading these fields probably has to cast, and a wrong argument fails late or not at all. I don't want to narrow the type to Component, because the owner can be a component or another object that handles events. So I introduce an empty marker interface, ComponentInstance, and have Component implement it. Then I retype every alias field and both constructors to use it.

Because both constructors take a ComponentInstance, every caller that builds an event with a plain Object stops compiling. Each of those callers needs a look, and a non-component owner has to implement the interface. I still need to check whether anything passes null. A test should build an EventHandler from a Component and check that each alias returns the same instance.